Several view-binding classes, this dialog binding among them, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Some of them import `com.dt.prime.R.ViewIds` directly. The bindings need to resolve ids the standard way so they compile against the normal generated resources and report the correct view ids when a view is missing.

Right now `DialogOpenAccountAcceptBinding.bind` imports `com.dt.prime.R.ViewIds` and assigns `id` from `ViewIds.btn_accept`, `ViewIds.btn_cancel` and `ViewIds.recycler_view` before each `findChildViewById` call. When a required view is missing, the labeled `missingId` block is left with that id still set. The layout ids belong in `R.id`, so I am pointing every lookup there and dropping the nested-class import, keeping the plain `com.dt.prime.R` import. I am not adding a static import of `R.id`, because a short `id` would read badly next to the local `int id`.

The lookup order and the `ConstraintLayout` cast of `rootView` stay exactly as they are. The comments depend on that order, because it decides which id the exception names and when a ClassCastException fires. The same rewrite is needed in the other bindings and in the ButterKnife `FollowOrderRuleActivity_ViewBinding`. Any remaining `ViewIds` references in the project still need a search. A test should inflate the layout with one child missing and check that the message names that child's `R.id` entry.